The activity code across the calculator screens has accumulated small readability problems. Lookups of views still carry redundant casts. Several names are misspelled or unclear: a permission request code in mixed case, a truncated "heig" variable, and in the shape activities spinner-label parameters and locals with odd names. Some activities also fetch the same result view twice. None of this changes behaviour, but it makes the code harder to read and search and invites copy-paste mistakes. The wanted outcome is cleaner, consistently named code that behaves exactly as it does now.

The report activity declares its permission request code as MY_PERMISSIONS_REQUEST_ACCESS_External_Storage. That mixed case breaks the usual all-caps convention for constants. It is used in two places: the ActivityCompat.requestPermissions call and the case label in onRequestPermissionsResult. Both have to be renamed together to MY_PERMISSIONS_REQUEST_ACCESS_EXTERNAL_STORAGE, or the switch stops matching. The value stays 2, so the permission flow is unchanged. In the print-attributes code, "heig" is a truncated name for the view height. I'll rename it to "height" and update its single use in the PrintAttributes.Resolution constructor.

The explicit casts on findViewById, such as (WebView) and (AdView), are redundant. This probably relies on the project's compile SDK or support library providing the generic findViewById signature, which infers the return type from the assignment target. I'll check that the build setup supports this before dropping the casts everywhere. The alternative is view binding, which would be a much bigger change and would mean touching layouts. Removing the casts keeps the edit mechanical.

The same treatment applies to the sibling activities. In the rectangle, parallelogram, circle and trapezoid screens, txtResult is assigned from R.id.txtResult twice. The second assignment is pure duplication, so I'll drop it. The getAllLabels parameters are called cal, All and getlabel, which are cryptic or misleading. I'll name them all "names". In the parallelogram version, the temporary SpinnerObject variable can be inlined into labels.add. The loop still gives each item its array index as its id, which keeps the saved "land_size" positions meaningful. "madelCalculateUnit" and "lables" are plain typos for "model" and "labels".

The main risk is a missed reference that breaks compilation. Renaming the constant at one site but not the other is one example, and a lingering cal[i] is another. Renaming a private field or a method parameter does not affect callers. getAllLabels is public, but its signature stays the same. I also need to keep the order of the report sections in onCreate exactly as it is. The comment there explains that perimeter state depends on that order. A plain rename pass won't touch it, but I'll be careful not to reorder anything while editing nearby.

There is nothing new to unit-test, since behaviour is meant to be identical. The checks that matter are these. The project compiles. Granting or denying storage permission in the report screen still reaches the case branch. Each shape screen still fills its spinner with the same labels in the same order and restores the saved selection. A quick manual run of each screen, plus the report's WebView and ad loading, should confirm that.